Wallet image click listeners in the selected-pack details screen, and listeners across other screens, carry numbered names like PpiClickListener2 and OxigenClickListener2. These say nothing about where they belong and are easy to confuse. They should get descriptive, screen-specific names so the code is easier to read and maintain.

Right now ModifySelPackDetailsFragment wires paymentWalletImage to PpiClickListener2 and oxigenWalletImage to OxigenClickListener2. Both take the fragment as their only argument. The numeric suffix probably only exists to avoid clashes with similarly named listeners used by other screens. From the name alone you can't tell which screen a class serves. The same pattern shows up elsewhere, for example ContinueClickListener6, CancelClickListener5 and LoadPacksTask2. I'm renaming these classes to carry their screen as a prefix, so here they become SelPackDetailsPpiClickListener and SelPackDetailsOxigenClickListener. Behaviour should stay the same. The constructors still receive this, and the neighbouring listeners such as MobikwikPayClickListener are left as they are.

Pure renames risk leaving a stale reference somewhere. I need to rename the class declarations and their files too, and search the project for every use of the old names. Merging the numbered variants into one shared class is tempting, but they probably differ per screen, so I'll keep them separate. A compile plus a quick tap on each wallet image is enough to confirm the same handler still fires.